The view binding classes for our screens do not build against the real Android view-binding library and resource class. TestStatsBinding imports ViewBinding and ViewBindings from a bare package instead of the androidx one. It also reads view ids from R.ViewIds rather than the standard R.id. Sibling bindings such as PaidBinding, TimetableBinding and ItemBatchTestBinding have the same kind of problem under other odd names. I want these bindings to use the standard androidx view-binding types and R.id, so they compile, interoperate with code that expects a ViewBinding, and keep failing clearly when a layout is missing a view.

TestStatsBinding.bind walks a labeled missingId block. For each required child it stores the id in a local id, looks the view up with ViewBindings.findChildViewById under rootView, and breaks out on null so the id is still there for reporting. The problem is the two things the lookups depend on. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, not the androidx.viewbinding package that actually ships those types. Every id is read from R.ViewIds, while the generated resource class in co.valmera.app puts view ids under R.id. The class probably does not compile as it stands, and if it did, it would not be the ViewBinding that androidx code expects.

The fix in this file is mechanical. I swap the two imports to androidx.viewbinding and rewrite each R.ViewIds reference to R.id, keeping the id names character for character. The mixed-case b_show_leaderBoard is the one to watch. The comment there already says it must match the layout exactly, so I must not normalize it to lower case. The same goes for ids like chart_batch_test_stats and tv_avg_time_taken_label. R.id fields are generated from the layout XML, so a typo would only show up as a compile error.

I considered leaving the imports alone and adding a small viewbinding package that aliases the androidx types. That would hide the issue, leave two parallel ViewBinding interfaces, and still not fix R.ViewIds. Pointing straight at androidx.viewbinding is simpler and matches how the library's own generated bindings look. The call shape stays the same because the file already calls ViewBindings.findChildViewById with (rootView, id), which is the androidx signature.

Order and control flow stay the same. The nested ItemBatchTestBinding.bind(itemBatchTests) call still happens right after item_batch_tests is found and before the later ids are checked, so a failure inside that include surfaces from its own bind. I should confirm that the rest of the file does not reference R.ViewIds or the old package anywhere, including in the error path after the block. That path probably turns id into a resource name for the exception, and it should read from the real resources.

Other bindings need the same treatment, each with its own oddity. PaidBinding and TimetableBinding implement a_2 and call b_2.a. They need to implement ViewBinding, call ViewBindings.findChildViewById, and rename their root accessor from b() to getRoot(), since that is the method the interface declares. ItemBatchTestBinding uses a LayoutBinding interface and ViewFinder.find, and gets the same conversion. Because TestStatsBinding calls ItemBatchTestBinding.bind, both have to change together or the build stays broken. Any callers that used b() on those bindings need to move to getRoot(). The project build files probably need to enable view binding or depend on androidx.viewbinding, which still needs a look.

For tests, a compile of the module is the first gate. Beyond that, an instrumented or Robolectric test should inflate the test stats layout, call TestStatsBinding.bind, and check that each field is non-null and is the view with the matching R.id, with b_show_leaderBoard in particular. A second test should inflate a layout missing one required view and check that bind throws. The message should name that id, which shows that the stored id and the resource lookup line up.